Searching the What's New changelog list matches entries by their internal identifier rather than by what the user reads, so typing words from an entry finds nothing. Search should match the visible changelog text, and the adapter needs to build against the current base adapter.

Right now WhatsNewAdapter's toSearchableString returns model.identifier, so any filtering through LongIdentifierBaseAdapter compares the query against an internal id that users never see. The text they actually read is in ChangelogItemModel.content, so that is what the searchable string should be. Headers and regular rows both go through the same method, so header titles probably become searchable too. Whether that is wanted still needs a look, but it seems reasonable. A test should check that a query containing words from an entry's content keeps that entry, and that a query matching only its identifier no longer does.

Separately, getItemViewType calls getItemAt(position), but the base adapter's position accessor appears to be getItem now. Neighbouring code is also moving to current helper names, such as ThemeUtils.getTheme and ProgressManager.getInstance, so I'll switch the call to getItem. It still seems to return a nullable model, so I'm keeping the `model?.isHeader == true` check. A null item then falls through to the non-header layout, as before.